BooleanSemanticsLambda, the semantics lambda that marks a style option as selected, is written against opaque names (c_2, v_2, x_2, z_2). A reader cannot tell that it sets the selected state for accessibility. It should express this in plain Compose semantics terms so screen-reader behaviour stays maintainable.

Today BooleanSemanticsLambda implements c_2, casts its argument to x_2, calls v_2.c with the captured enabled flag and returns z_2.a. From the class comment and how it is used, this is probably setting the selected semantics property on the receiver and returning Unit. I can't confirm that from the names alone, so I'll check what v_2.c actually writes before relying on it. I want the lambda to state this directly: cast p1 to SemanticsPropertyReceiver, assign selected = enabled, and return Unit.

I'll keep the class as a Function1<Any?, Any?> instead of narrowing it to a typed (SemanticsPropertyReceiver) -> Unit like the new SemanticsBlock. Callers in the converted gallery code probably still hand it around untyped. The enabled flag is still fixed at construction. Anything that referenced c_2 for this class needs a look. A test should check that the receiver ends up selected exactly when enabled is true, and not selected when it is false.